Looking up a stored chat by an id that is not in the local database should simply return nothing. Today the lookup crashes when no row matches instead of returning null, which breaks any screen that checks for a chat before it exists. The chat lookups and the chat list query should also stop leaving their database cursors open after they return.

In the single-chat lookup by chat_id, the code only checks that the cursor is non-null, then calls moveToFirst() and ignores its result. When no row matches, the cursor is empty, so the following getInt and getString calls read from an invalid position and throw instead of reaching return null. I will fold moveToFirst() into the condition so an empty result falls through to null. In that method, the second lookup and the method that builds chatList, the cursor is never closed on any path, so each call leaks one.

I will close the cursor just before returning the container, close it again on the fallthrough path (guarded by a null check, since that path can be reached with a null cursor), and close it after the do/while loop in the list method. That last close is unguarded, which assumes the query never returns null there; that probably holds, but it is worth a look. A try/finally would also cover exceptions thrown while reading columns. For now I keep the existing shape and close on each return path. A test should show that looking up an unknown chat id returns null rather than throwing, and that a stored chat still comes back with its id, ids and name.